The input dialog is written against short, unclear member names: m(), i(), b(), builder calls like a(...) and b(...), and a constructor parameter typed android.support.v4.a.l. This is hard to read and probably won't build against the standard support library. The dialog should use the support library's real fragment and AlertDialog.Builder API, behave exactly as it does now, and match the other dialogs and fragments in the project.

InputDialog overrides a method named m(Bundle) that takes the saved state and returns a Dialog. Inside it, i() supplies the arguments bundle and m() plus b() feed the AlertDialog.Builder constructor. The builder chain sets the title, message, positive and negative buttons, then a view from createView(builder.a(), extra), and b() builds the result. I read these as onCreateDialog, getArguments, getActivity, getTheme, setTitle, setMessage, setPositiveButton, setNegativeButton, getContext, setView and create. The same name m meaning both the override and the activity getter shows how misleading this is. The InputBuilder parameter type maps to android.support.v4.app.Fragment.

I rename in place and change no behaviour. The single listener still serves both buttons, and createView still gets the builder's context. I keep getActivity() as ConfirmDialog does, not getContext() as MultiChoiceDialog does, so I don't change which context this class uses. ConfirmDialog, MultiChoiceDialog and AlarmDetailsFragment need the same renames, and BaseDialog and the other builders still need a look. A test should check that onCreateDialog yields a dialog with the title, message, button labels and input view taken from the arguments, and that both buttons reach the listener.